The payment panel dialog, like several other screens, calls utility and list-adapter methods through short, unclear names (`b0_2.a`, `x0`, `s0`) instead of the libraries' public API. This makes the code hard to read and review, and ties it to symbols nobody recognises. Please switch these calls to the libraries' documented names without changing how anything looks or behaves.

In this dialog, `b0_2.a(16f)` gives the horizontal padding for the two-column SKU grid. It takes a dp value and returns pixels, which matches utilcode's `SizeUtils.dp2px`. On the `SkuAdapter`, `x0 { adapter1, _, position -> }` registers the item click that reads a `SkuBean` and its `skuId`, so it is BaseQuickAdapter's `setOnItemClickListener`. `adapter?.s0(list)` replaces the adapter's data after `fetchSkuList()` returns on `Dispatchers.IO`, which is `setList`. The other screens use the same pattern and need the same mapping applied consistently: `D()` to `data`, `q0` to `setEmptyView`, `z0` to `setOnItemLongClickListener`, and the flexbox `L`/`M`/`N` to `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. Once the `b0_2` import is gone, any leftover caller probably stops compiling, so I still need to check for any I haven't converted.

I'm calling the real names directly rather than wrapping them in local helpers or aliases. A wrapper would just keep the unclear names alive behind another layer. The behaviour must stay identical: the same dp values, the same click handling, and `setList` still replacing the list. That includes a possibly null result, which `setList` accepts. A test should pin down three things: the grid padding equals 16dp converted to pixels, tapping a SKU item still delivers its `skuId`, and the fetched list replaces what the adapter shows.